Composition expression scopes are currently built by hand in the render context, apart from the code that runs expressions. The initial scope should come from one shared place, so every composition's expressions start from the same setup as the expression code expects.

Right now createInitialExpressionScope enters a Rhino Context, calls initStandardObjects, and exits the context in a finally block. The result is a scope with only the JavaScript standard objects. Any setup the expression code wants in a fresh scope has to be kept in step with this method by hand, and the two can probably drift apart. Rather than add more setup here, I will have the method return ExpressionEngine.createInitialScope(). How scopes are created then lives in one place, and this class only hands the result on. The Composition argument is still unused, as it was before.

The only other edit in this file is the imports. Context is no longer needed, and Scriptable stays because it is the return type. I still need to check whether anything else creates scopes directly and should call the engine as well. A test should confirm that the returned scope still provides the standard objects, for example Math, and that expressions run in it evaluate as they did before. Separately, the effect shader test is being tightened: it now requires every shader source to build and asserts that FractalNoise has a "HUE" program.